The SQL-backed login module's commit, abort and logout phases write their messages by calling the logger object directly, passing the module instance each time. That bypasses whatever common logging path the rest of the module uses, so these phases may behave differently, for example when no logger is set up. All phases should log the same way, with the same levels and messages, and authentication results must stay unchanged.

Right now commit, abort and logout each call log.log(level, this, message) on the log field. Commit returns false if succeeded is false; otherwise it sets commitSucceeded and returns true. Abort returns false when login never succeeded. When login succeeded but commit did not, it clears succeeded and userPrincipal. In the remaining case it calls logout(). Logout itself logs "Log out." and then resets the flags. Every one of these lines goes straight to the field and hands over this as the source. That ties the lifecycle methods to the logger's exact signature. If the field can be null or unconfigured, which is probably the real risk, these methods would fail while doing nothing more than logging.

I'll route each call through a small log(int, String) method on the module and keep the existing levels (8 and 4) and message text. That method owns the null check or missing-logger handling and supplies this, so call sites don't repeat either. Wrapping each call in its own null check would also work, but it would scatter the same guard across many lines. I still need to confirm the helper exists in this file with that signature, or write it. A test should check that commit, abort and logout return the same booleans and make the same state changes as before, both with a logger present and, if that is allowed, with none configured.